When a user leaves an activity and comes back, for example via the home button or another screen, the app's event and billing-connection handling runs again for every return. Users see repeated dialogs and reactions to a single event. The notification-permission request also fires on Android 12 devices, where that permission does not exist. A repeated update prompt can also leave an outdated dialog on screen. Each event should be handled once per activity, the permission asked only where it applies, and the newest update prompt shown.

Today the activity lifecycle callbacks register the `billingManager.connectionStateLiveData` observer and the `eventLiveData` observer inside `onActivityStarted`. `observe(activity)` with a fresh lambda adds a new observer every time, and these observers are only removed when the activity is destroyed. So every stop/start cycle stacks one more copy, and one emission triggers `handleCheckEvent` and the billing reaction several times. I will move both registrations into the creation callback, next to `dialog = null`, so each activity gets exactly one of each for its lifetime. `checkForceUpdate` stays in `onActivityStarted`, because re-checking the version whenever the user returns is what I want. I could guard registration with `hasObservers` or keep a set of registered activities instead, but creation already happens once per activity instance, so it is the natural place and needs no extra bookkeeping.

`POST_NOTIFICATIONS` is a runtime permission only from API 33, so the gate should be `TIRAMISU`, not `S`. The update dialog call that currently passes `replaceExisting = false` should pass `true`, so a newer model replaces an existing dialog rather than being skipped. Tests should check three things: a start/stop/start cycle followed by one event yields a single `handleCheckEvent` call, the permission request is not posted below API 33, and a second update prompt replaces the first.